The class that every game mode builds behind the balls lives in the background package, yet it is called GameTimer. The name suggests timing or scoring, which misleads anyone reading the mode setup code. It should be renamed to say that it is a background, with every game mode updated to match and gameplay left unchanged.

Each game mode sets up its board and then assigns scoreTracker = new GameTimer(objectList), importing it from GameLogic.balls.background. That includes BreakShieldMode here, plus ClassicalGame, LevelLogic, LabyrinthLevel, GameLevel, ContinuousGame, ClassicGameScreen and CeilingMode. CeilingMode's Javadoc even says a GameTimer "runs behind" the balls. So the object probably draws the backdrop rather than timing anything, and the name hides that. I am renaming the class to ShapeBackground, since that names it by its package and its role. The constructor still takes objectList, so every call site changes only by its type name.

I am keeping the scope narrow. The scoreTracker field and its declared type, probably in a shared base such as GridLevel or AbstractGameMode, still need a look so they match the new class. I leave the field name alone for now. The class file and any other references have to move together, including Javadoc like CeilingMode's and any reflection or string lookups, or the build breaks. No behaviour should change. A test should confirm that every mode still builds, that it constructs its background with the same objectList, and that the background appears behind the balls as before.